MessageUtils is now accessed as a Kotlin-style singleton property rather than through a static getInstance() accessor. BaseFragment still calls getInstance() in its toast and dialog helpers, so it no longer matches that API. It needs updating so that fragment messaging builds and behaves as before.

BaseFragment's showToast and both showDialogMessage overloads reach the singleton with MessageUtils.getInstance() and then call showToast with activity!! and the message, or showDialogMessage, passing activity!!, the title and message, the OK string, and a null negative label. The cause of the break is that the singleton is now a property named instance. These call sites have to read MessageUtils.instance instead. I'm switching the access expression only. The arguments, the activity!! assertion and the okClick?.invoke() callback all stay exactly as they are, so a fragment that is detached still throws the same way it does today.

The same access change is needed in BaseActivity, in the booking activities and in HomeScreenActivity, which also use other singletons such as ImageUtil and FileUtil. Any remaining getInstance() callers in the project probably need the same look. A test should check that the fragment toast and the OK dialog still appear, and that okClick still fires when OK is tapped.